The viewModel property in BaseFullscreenVMActivity passes this through an explicit cast to ViewModelStoreOwner before handing it to ViewModelProvider. The activity already satisfies that interface, so the cast is redundant noise that the compiler warns about. It should be cleaned up with no change in behaviour.

The lazy viewModel builds a ViewModelProvider from the activity and the application's AndroidViewModelFactory, then fetches the class returned by ClassUtil.getViewModel(this). The activity is cast with "as ViewModelStoreOwner" first. The cast is only needed if the type does not already implement the interface. I believe the class extends an androidx activity, probably through AppCompatActivity or ComponentActivity, which are ViewModelStoreOwners. In that case the cast does nothing and Kotlin reports "No cast needed". I still need to confirm the actual superclass before relying on this.

The fix is to pass this directly and drop the now-unused ViewModelStoreOwner import. The factory and the ClassUtil lookup stay as they are. I am deliberately not switching to the viewModels() delegate. That would change how the class is resolved through ClassUtil, and the goal is only cleanup. The ViewModel should be the same instance as before. A simple test can check that viewModel resolves to the expected subclass and survives recreation.